The audio picker names each folder by calling a static helper through an unreadable path, `e.g.b.d.a.v(parentPath)`. Nobody reading the picker can tell what it does. The shared helpers should live under the app's own package with descriptive names, so callers are self-explanatory. Folder naming should behave as it does now.

In AudioPickerActivity, the grouping loop looks up the parent directory in FolderStore.foldersByPath. When no folder is found, it builds the display name with `e.g.b.d.a.v(parentPath)` and then creates a FolderItem. That helper returns `new File(path).getName()`, the last path segment. The code is correct, but the class `a` and the method `v` hide its purpose, and the `e.g.b.d` package sits outside the app's namespace. The same holder also provides the HH:MM:SS formatter, the duration reader and the JSON command reader. Those are used by both trimmer activities, TrimRangeListener and VideoRepository, and VideoPickerActivity also calls the folder-name helper.

I am moving the class into the app's utility package as MediaUtils and giving every method a descriptive name. This is better than adding wrappers beside the old holder, because wrappers would leave two names for each helper. Moving the class means every caller has to switch to the new import at the same time, or the build breaks. A project-wide search for `e.g.b.d.a` should confirm none are missed. The method bodies stay the same, so behaviour stays the same. A small test should pin `folderName("/storage/Music/Rock")` to "Rock".